Trees can't burn right now. A tree is solid and blocks sight, but fire and other burning effects pass it by. Trees should catch fire like any flammable feature and come down whole, with the ground under them left as embers, instead of burning one tile at a time or not at all.

Right now Level.destroy returns early unless flamable[pos] is set. Then it switches on map[pos] to turn grass into embers and to break wooden things. Fire's burn-out step just sets the cell to Terrain.EMBERS. Terrain 101 is the tile I believe the tree uses. It carries LOS_BLOCKING | SOLID but not FLAMABLE, so neither path ever reaches a tree. Adding FLAMABLE to that tile's flags is the first step. If I stopped there, though, destroy would drop into its map switch and Fire would swap a single cell for embers. A multi-tile tree would be left half burned, or its sprite and blocking state would go stale.

So in destroy and in Fire I first look up TreeFeature.findAt for the cell. If a tree is there, I let burnDown take the whole tree down; otherwise the old terrain handling runs unchanged. burnDown probably needs to handle being called from several burning cells of the same tree, and that needs checking. Tests should show that fire on any one cell of a tree removes all of it and leaves embers underneath, and that grass burns as it did before.